Every procedure that walks the analyze response's custom context casts each element to the custom context item type by hand. If the collection already hands back that type, these casts are clutter that hides intent. The loops should read items directly, with behaviour unchanged.

In setcustompropertyvalue the loop runs a 1-based counter, AV14GXV1, up to the collection's size. It reads elementAt(-1+AV14GXV1), casts the result to SdtAnalyzeResponse_CustomContextItem and compares its key with AV10Key. Every item whose key matches gets the new value. The cast only makes sense if elementAt returns a raw or Object type. I still need to confirm that getgxTv_SdtAnalyzeResponse_Customcontext() returns a collection typed by the item class. If it does not, dropping the cast will not compile. I would rather rely on the typed collection than keep casts that would also hide a real type mismatch.

The same cast appears in stepback, removecustomproperty, setoutputmessage, cleanstepback, setusercontextvalue, getrequest (twice), getusercontextvalue, getcustompropertyvalue, setgxaction and setmaincontextproperties. Some of these use the fully qualified class name. All of them should change together so none is left behind. A clean build is the main check. A regression test should fix the duplicate-key case: with keys [a, b, a] and key a, both a items change and nothing is added.